When the comment-kinds screen is opened for a work the server cannot return (an unknown id, a failed call or an empty result), it stays blank and uninitialized. It should tell the user loading failed and close instead of leaving a dead screen.

Right now `loadWork` calls the `getWorkById` cloud function with the `workId`. In the `done` callback, only the success branch does anything: it stores `works` on the activity and calls `initData()`. There is no other path, so the `LCException` is never reported and a null result just returns. The activity then sits there with nothing set up. There is no retry or placeholder on this screen to fall back to, and the user is left looking at an empty page.

The least surprising fix is an else branch on that same check. It shows a short toast through `ToastUtils.showMessage("加载失败")` and calls `finish()`, which sends the user back to where they came from. That means importing `ToastUtils`. The error and the null cases end the same way, so one branch covers both. I still need to confirm that the existing condition sends a non-null `e` to that branch and does not let it reach `initData()`. I also need to fix the comment above the call so it describes the new behaviour. A test should open `CommentKindsActivity` with a `workId` the server has no work for, and assert that the activity soon reports `isFinishing`.